Several names in the main editor screen describe something other than what the code does, which makes the file hard to follow and easy to misuse. The method named as if it removes the last scene actually removes the selected one. The post-panel-switch refresh takes a flag named as if playback had finished, when it really means playback was running. The draft-save builder named like a path actually carries the failure text. Loop variables such as "pip", "i" and "timeRange2" hide what they hold. I want the names to match what the code does, with no change in behaviour.

Today `removeLastScene` deletes the scene at `sceneAdapter.getSelectedIndex()`, and its own comment says so, so the name is wrong. `deleteSelectedScene` already forwards to it, which shows what callers expect. I'll rename it `removeSelectedScene` and update that single call site. The method body stays as it is.

`refreshAfterPlayback(boolean isFinished)` is only scheduled from the panel-mode switch, 200 ms after `engine.isPlaying()` is read into `playing`. Its comment says playback restarts only if it was running when the panel mode changed. So the parameter means "was playing", not "is finished". Under the current name, someone could easily pass the opposite value. `refreshAfterPanelSwitch(boolean wasPlaying)` states the real contract. The lambda in the scheduler needs the new name. The order of the calls inside does not change: clear the selection to -1, `refreshPreviewEngine`, `copySelected`, then `playScene` when the flag is set.

In `saveDraftAsync`, the builder `commonPath` is an out-parameter that `DraftFileManager.exportDraft` fills with the failure text, and that text ends up in the "草稿生成失败:" toast. I'll call it `errorReason` and fix the Javadoc sentence that names it. `savePath` already has a clear name. The time-formatting pair `totalTime2` and `currentTime2` become `sceneTotalTime` and `sceneCurrentTime`, because they describe the current scene rather than the whole timeline. I'm keeping the arithmetic exactly as it is, since this is a naming pass.

The keyframe add/remove loops all call their element `pip`, whatever the type. I'll name each one after what it holds: `motion`, `material`, `sticker`, `caption`, `paint`. The caption loop over `TrackLayer` also gets `layer` in place of `clipsList`. In the external-audio path, `timeRange2` holds the selected caption, so `selectedCaption` fits, with `caption` as the loop variable. In `syncPreviewState`, the `CameraMovementItem` becomes `camera`. I'm also switching these lookups to the scene's track-named getters: `getCameraTrack`, `getMotionTrack`, `getIdentifiableTrack`, `getMusicTrack`, `getMaterialTrack`, and `getEffectTrack` for the `AudioTrackManager` cast. How those names pair with the store they replace is unclear from the names alone. Before relying on them I need to check in the scene class that each one returns the same object as the old store getter. Compiling only proves that `getCaptionRows`, `getRoleItems`, `getMaterialItems`, `getStickerItems` and `getPaintRows` exist on the returned type. It does not prove the data is the same. I also need to check that the cast on `getEffectTrack` cannot throw where `getAudioStore` previously succeeded. The non-external branch and the fallback still call `getAudioStore().addVoiceAtPlayhead`.

I'm leaving the loop structure alone. This includes the caption search with no `break`, where the last match wins, and the `* 1000L` on the caption start. Their comments still describe them, and changing them would turn a rename into a behaviour change.

Tests should confirm that nothing observable moves. Deleting removes the selected index, not the tail. A panel switch while playing restarts `playScene(engine.getSceneCount())`, and a switch while paused does not. A failed export shows the toast with the reason text, and auto saves still show no toast. External audio with a selected caption lands at `start * 1000`, and without one it falls back to the playhead. Adding and removing keyframes on a role motion, material, sticker, caption and paint item still changes its timestamps at `engine.getPosition()`, which also exercises the swapped getters.